In CharsetProber, the field that counts frequent-character hits is called `confidence`. Inside the confidence calculation a local variable is also called `confidence`, so the code mixes `this.confidence` (a hit count) with `confidence` (a float result). That makes the heuristic hard to read and easy to break. Please give the counter a name that says what it counts, without changing any behaviour. Where the Big5 and GBK probers compute indexes into `i`, give that variable a clearer name as well.

The int field `confidence` is reset to 0 in `reset()`. It is incremented when a character index is below `charFreq.length` and its `charFreq` rank is below 512, and it is compared with `totalCount` in the confidence method. That method also declares a float local named `confidence`, starting at 0.99F, which shadows the field. The formula then reads `(float)this.confidence / ((totalCount - this.confidence) * typicalRatio)`, so one name means two things in a single expression. I will rename the field to `frequentCount`, since it counts frequent hits alongside `totalCount`. I keep the local as `confidence` because that is what it really is.

This has to stay a pure rename. The `> 4` threshold, the `totalCount != frequentCount` guard against dividing by zero, the 0.99F cap and the 512 rank cutoff all stay as they are. The field is private, so no subclass can reach it, and the rename should stay inside this class. I still need to search the rest of the file for any use I haven't noticed. Separately, in Big5Prober and GbkProber I will rename the local `i` in `charIndex` to `index` to match. Existing tests should pass unchanged. A useful regression test would feed known Big5 or GBK bytes, for example the GBK pair 0xB0 0xA1 mapping to 1410, and check that `charIndex` and the confidence values are the same as before.